The map screen misbehaves in two ways. If the user grants only approximate location, the screen still tries to follow GPS, which needs precise location, so it can fail instead of opening cleanly. And once the screen is closed, it keeps receiving location updates. The screen should open normally with only approximate location, and it should stop listening when destroyed.

In `requestLocationUpdates`, the permission check joins the two `checkSelfPermission` results with `&&`. So the request branch runs only when both fine and coarse location are missing. When only coarse is granted, the code goes on to `locationManager.requestLocationUpdates(LocationManager.GPS_PROVIDER, 4000, 5, this)`. The GPS provider needs fine location, so that call can throw, or at least should not happen. Changing the condition to `||` makes any missing permission take the request path, which means fine location is required before GPS updates are registered. I'll add a short comment explaining why approximate alone is not enough, since `||` looks stricter than a reader might expect.

The second problem is that nothing ever calls `removeUpdates(this)`. The activity stays registered as a `LocationListener` after it goes away. I'll override `onDestroy` to remove it. Registration probably happens once during setup, not on every resume, so I'm pairing the removal with destroy rather than pause; how `requestLocationUpdates` is reached still needs a look. Calling `removeUpdates` on a listener that never registered, as in the coarse-only case, should be harmless. Tests should cover two things: after pause, stop and destroy, the shadow `LocationManager` has no listeners; and with fine location denied, the activity sets up without error and registers no listener.